The marketing card refresh code passes its location and builds its server request through types named like click listeners. The location values are CARD and ANDROID_TOP, and their type is called ListMoreClickListener. The request object is called GridMoreClickListener. These names say nothing about what the objects are, which makes the promotion code hard to read and easy to misuse. I want the card location and the card request to be proper, plainly named types that callers can recognise. Fetching, choosing the registry and saving cards should behave exactly as they do now.

Today `refreshAndSaveMarketingCard` takes a `ListMoreClickListener` as its location argument and compares it against `ListMoreClickListener.CARD` and `ListMoreClickListener.ANDROID_TOP`. Those comparisons pick `AccountRegistry.getCard()` or `AccountRegistry.getTop()` and decide whether to call `save()`. The request sent through `UserStoreClient` is a `GridMoreClickListener`, which gets a location config type, a device identifier and probably more fields. It is unclear why these types carry listener names, and their imports (`api.` and `note.` without the `app.` prefix used everywhere else) are odd too. In practice one is an enum of places in the app and the other is a request struct.

Renaming the existing classes in place is one option, but I want types whose shape matches their role. I will add an enum, `app.note.LocationConfigType`, with CARD and ANDROID_TOP, explicit int wire values and a `findByValue` lookup. I will add a thrift struct, `app.api.MarketingCardRequest`, whose fields are locationConfigType, deviceIdentifier, userAgent, authToken and version, with ids 1 to 5. An argument writer for `getMarketingPromotionCardV4` will wrap the request. This file then only needs its imports swapped and the type names replaced in the two convenience methods, the public signature, the request construction and the three comparisons. The control flow stays the same: the top registry is still the only one saved here, and a card pid already in `promoClickedIds` is still skipped.

The wire values need care. CARD is 1 and ANDROID_TOP is 2. I still need to confirm these match what the server expects and what the old type sent, because a mismatch would silently fetch the wrong cards. `findByValue` returns null for an unknown number, so reading a request with an unexpected value leaves the location unset rather than throwing. `refreshAndSaveMarketingCard` is public, so every other caller that passes the old type has to switch. Any other code that builds the old request or refers to the old names also needs a search, along with the client method that sends it. Once nothing references the old classes, they can go.

Tests should check three things. First, a request with each location serializes field 1 as I32 with the right value and reads back to the same constant. Second, `findByValue` returns null for a value outside the enum. Third, CARD still routes to the card registry without saving, and ANDROID_TOP routes to the top registry and saves.